The chat socket always connects to one hard-coded server address. Whatever environment or server the rest of the app points at, the chat ignores it. Chat should follow the app's configured server domain, so switching environments also switches the chat endpoint without a code edit.

Right now MySocket's companion holds the chat server address as a compile-time constant string. Every connection goes to that one host and port, even when the rest of the app targets a different server. The root cause is that the constant is fixed at build time and has no link to the app's domain configuration. I want the address to come from the shared Domain object instead. I'll turn url into a property with a getter that returns Domain.chatUrl. I'm not copying the value once into a plain val, because the getter reads the current value each time the socket is built, so a domain change during the session is picked up.

This means Domain needs a chatUrl that matches whatever scheme and port the chat server expects, probably alongside the existing API base. Everywhere url is used (probably when the socket is created) keeps working, because only its source changes. I still need to check that Domain is set up before MySocket first connects. A test should check that the socket's target follows Domain.chatUrl after the domain is switched.